Calling alwaysSameVersion on UsufructCardBackup for a lease card that the given bill never backed up fails instead of returning a result. Callers should get a clear "backup version does not exist" answer for such cards, so a mixed set of cards can be checked safely.

In alwaysSameVersion, the loop goes over each card's change versions and looks up map_change_version_backup by pk_card. It then calls change_version_backup.get(0) to compare with the card's version. If the bill has no backup row for that card, the lookup returns null and the get(0) call throws a NullPointerException. The enum already has a BACKUP_VERSION_NOT_EXIST value, so the natural fix is to return it when the backup list is null. I will not skip the card or treat the missing backup as VERSION_SAME: a missing backup means the versions cannot be called consistent, and the caller should know that.

In UsufructCardBackupTest, after bill BK-BILL-S1 reports VERSION_SAME for its own card, the test should store a fresh lease card that was never backed up. Asking about that card with the same bill must return BACKUP_VERSION_NOT_EXIST rather than throw. The existing S2 checks that follow should still pass.